Shell tests that start the native shell currently race the splash screen: they look for Home content while the splash may still be up, so they are timing-dependent. Starting the shell in a test should reliably land on Home, except for tests that deliberately inspect the splash.

Right now the tests start the shell with Screen.start and go straight to assertions such as shows(activity, "Trending this week"). The splash screen has nothing to tap, so the test can only wait it out. Any check made before it clears depends on how fast the device is. Rather than sprinkle settle calls through every test, I want the start itself to return only once the splash has gone. I also want a switch to skip that wait, plus a separate way to wait it out later, so the onboarding test can still assert that "WATCHMAKER" is on screen and "Welcome" is not before moving past the splash.

In this shell test I pin the new contract down directly: right after start, Screen.find("Menu") must be non-null, because Home's header is present. The existing checks for trending content and site links stay as they are. I also have a stray double-escaped newline in the face preview test's password typing that probably never submits the form, and it should be a real "\n".